When I pick an intro or outro clip shorter than the configured length, the project keeps the longer length and the length slider still goes up to 15 seconds. The stored length and the slider should never exceed the clip's real duration, so what I see matches what export plays.

Today, when an intro or outro video is picked, the background duration read sets only the clip URI and `introSourceMs` or `outroSourceMs`. `introMs` and `outroMs` stay at whatever they were, and the endings sliders always run from 0.5 to 15 seconds. So a 2 s clip still reports a 3 s intro, and the user can drag past the clip's end. The comment I'm writing into the test says export already clamps the clip, so the saved value is simply out of step with what actually plays. I want to clamp in two places. On pick, set `introMs = Math.min(introMs, length)`, and the same for the outro. The slider maximum becomes `Math.min(15f, sourceMs / 1000f)`.

Clamping once at pick time, rather than only at export, keeps the saved project honest. One edge case needs a look: a source shorter than 0.5 s would put the slider max below its min, and I should check how `slider` handles that. The test should choose a 2 s intro and assert that the loaded project's `introMs` is 2000, not the 3 s default.